If the server group row in the database has no stored language (the Language column is NULL), loading the server group parameters may break. Those parameters should still load, with the server group name intact, so this case needs test coverage.

Only a test changes here, so the job is to pin down how E911ServerGroupParameters behaves when CERServerGroup.Language is NULL. A NULL language probably happens on installs or upgrades that never set one. The risk is that refresh() dereferences the language value or uses it for a lookup without a null check. Whether the loader copes today still needs a look. If it does not, that fix belongs in the parameters class, not in the test.

The test reads the current Language value with TestDb.row, sets the column to NULL, calls refresh(), and asserts that getServerGroupName() returns "CERServerGroup". Checking the name shows the whole load finished, not just that nothing was thrown. The instance is a shared singleton, so the finally block writes the saved value back and refreshes again. That keeps other tests from seeing a NULL language or stale cached parameters.